Several method names in the engine layer say something other than what the methods do, and the game screens call them by those misleading names. Animation.setFrames does not take frames; it takes the table of cells that an animation's pieces are drawn from. BaseCanvas.pollKey does not poll anything; it returns the keys latched for the current frame. openSlot does not hand back an open record; it returns the saved bytes, or null. I want these to be named for what they actually do, with every caller and test updated, and no change in behaviour.

Within this class, six places load a cell table with ResourceDecoder.loadCells and an animation with ResourceDecoder.loadAnimation, then join them with setFrames. These are the main, cursor, backdrop, effect and button animations. The setter simply stores the array, and Animation's draw code indexes it with the upper bits of each piece entry to pick the Cell it offsets and draws. So what it holds is a lookup table of cells, not frames. The field is called layers, which misleads as well. Calling this setFrames next to loadCells is confusing, because the animation has frames of its own in sequenceInfo.

In Animation I rename the setter to setCells and the field to cellTable. While I'm there, I rename the local pair in load that unpacks the 2-bit piece transforms, kindAcc and kindBits, so they read as a transform byte and a count of bits left. The shifting and masking logic stays exactly as it is. Every call site that uses setFrames has to move over. In this class that is each of the loaders. GameScreen's menu and HUD setup also needs updating, as does ResourceTest.

pollKey in BaseCanvas only returns frameKeys, which its doc comment describes as the keys pressed between the previous frame and this one. updateTextInput reads it once per tick to drive name entry. getFrameKeys is the right name for it. It also sits well beside getHeldKeys, which BaseCanvasTest already calls. openSlot reads a record store and returns its bytes or null. The save-loading path here assigns that result straight to BaseCanvas.readStream and checks it for null. It becomes readSlot. MenuJobsTest and BaseCanvasTest both call the old names and have to follow.

The class comment on key codes in BaseCanvas calls code 10 "confirm". The same sentence goes on to say it is the clear key or * and deletes a letter in name entry, and BaseCanvasTest has isDeletePressed. I'll correct that word to "delete" while I'm in that file. Other names in the same family also read oddly, such as ResourcePack.hasExtraData and the sound bank's isActive, trigger and release. GameScreen and ResourceTest show them becoming readsPackData, isPlaying, playSlot and stopChannel. Those classes need the matching renames, and I should check for any other callers.

I'm renaming in place rather than keeping the old names as deprecated wrappers. Nothing outside the project calls these, and leaving two names for one method would only spread the confusion. Behaviour must not move. That means the arguments to setCells stay identical. The null guards like this.mainAnim == null stay. The key mask is used the same way by updateTextInput, and the readStream null check stays.

No new test is needed for behaviour. The existing tests are what pin it down. BaseCanvasTest checks the exact frame-key masks over successive frames, including the latched soft key and KEY_NUM2 bits. MenuJobsTest checks that saving fills slot 0 and the selected record. ResourceTest binds a loaded cell table to an animation and draws through a Sprite. If these still compile and pass under the new names, the rename is complete and inert. A compile failure is exactly how I'll find any caller I missed.